In the select-cloud dialog, the quota/usage text and the radio selection can land on the wrong cloud's row. The list view sometimes creates extra row views or binds them out of order, and each rebind of a row with no selection adds a fresh radio button to the collection. A cloud's quota can then show under a different cloud, and tapping a row can check another row's button. Each row's stored view and radio button should always match the cloud at that list position, however often rows are rebound.

Right now getView appends each new ViewHolder to eachViewHolder as it is inflated, and the comment there assumes rows inflate in order. execute later looks a cloud's row up by list position, so the assumption matters. A ListView can inflate extra views, for measuring or for other reasons, and can bind positions out of order. Once that happens the index no longer matches the position. In the no-selection branch, allRadioButton.add runs on every bind, recycled views included, so that list keeps growing and selectOption's get(position) returns a stale or wrong button.

I want both lists keyed by position, each slot holding whatever was last bound there. A small generic helper pads the list with nulls up to the position and then sets the item. I call it for new holders and also in the recycled-view branch, because a recycled view now belongs to a different position. A map would also work, but execute and selectOption already index into Lists, so keeping the List type means fewer changes. Nulls can appear for positions not yet bound, so any reader indexing by position probably needs a look for null handling. The holder has to be stored before barInformation runs, since the quota request may answer at once and execute would then look up the slot.

A test should bind positions out of order and rebind the same position several times. It should then check that each list's size tracks the highest position bound, not the number of binds, and that get(position) returns the holder or button from the most recent bind at that position.